In NotifySetupBudgetDialog, the job-scheduling code has misleading names. The tag string is called `taskId` and the finished job is called `jobBuilder`, even though `build()` has already been called on it. Rename both so they say what they hold, and leave behaviour unchanged.

Today the tag is built from `taskData.budgetMonth` and `taskData.id`, giving something like "May_7", and it is stored in `taskId`. The comment above it calls it a tag, and it goes straight into `setTag`, so `taskId` suggests an identity it doesn't have. Worse, `jobBuilder` holds the result of `.build()`, meaning a built job rather than a builder. Next to the real `builder` that is confusing, and it makes `dispatcher.mustSchedule(jobBuilder)` read as if a builder were being scheduled. I'll rename them to `jobTag` and `job`.

This is a pure rename inside one function, so the tag format, recurrence, lifetime, trigger window, network constraint and replace-current behaviour all stay the same. Both names are local, so nothing outside needs updating. The one call that uses the built value, `mustSchedule`, gets the new name. A test could check that scheduling still uses the "month_id" tag and replaces an existing job with that tag.